The teacher evaluation screen compares the running Android version against bare numbers like 21 in three places: status bar height handling, window status bar colouring, and the WebView mixed-content setting. These magic numbers are hard to read and don't match the rest of the app, which is being tidied the same way. The checks should be self-describing, with behaviour unchanged on every device.

In TeacherEvaluateFragment there are three version gates, all against the literal 21. When inflating the view, SDK_INT < 21 triggers manual adjustment of mCtbarLayout's layout params using the status bar height from QMUIStatusBarHelper. When setting up the window, SDK_INT >= 21 clears FLAG_FULLSCREEN, adds FLAG_LAYOUT_NO_LIMITS and sets the status bar colour. In the WebView setup, SDK_INT >= 21 gates setMixedContentMode. The logic is correct. The problem is only that the reader has to remember 21 is Lollipop, and lint flags such literals.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps its exact direction and bound. The < stays <, the >= stays >=, and no device moves to a different branch. I'm not reworking the status bar code into a helper or switching to a compat library; that would change behaviour and isn't the goal. The same substitution is being made in other classes (LOLLIPOP, KITKAT, M, O), and I'll keep the operators untouched there too, including H5Activity's strict > KITKAT. There is no runtime difference to test. A build plus a quick check that the screen looks the same on a Lollipop-or-newer device is enough.